Tapping a mailto link in the in-app web view crashes the activity when the link has no subject or no body, for example a bare "mailto:someone@example". Such links should open email with whatever address, subject and body are present, using empty values for missing parts.

In WebViewActivity's URL handling, the code finds the positions of "mailto:", "?subject=" and "&body=" with indexOf. It then slices the address, subject and body with substring, assuming all three markers exist. When "?subject=" is absent, indexSubject is -1, so the address substring gets an end before its start and throws. A missing "&body=" breaks the subject slice the same way, while the body slice starts at index 5 instead of throwing. That exception is the crash.

I want to keep the existing indexOf-and-substring approach and guard each slice rather than switch to a URI parser. That keeps the downstream Logger calls and intent building untouched. The address ends at the subject marker, or at the body marker if there is no subject, or at the end of the string. The subject runs to the body marker or the end, and is "" if its marker is missing. The body is "" without its marker. I still assume a subject, when present, comes before the body. I also leave "&subject=" style links alone. Tests should cover a bare address, address with subject only, address with body only, and all three.